The base widget class in app.dp.widget is being renamed, and ReportFragment still refers to it by its old name. Its ReportCallback's onItemShown and onItemHidden methods need to take the renamed type so the fragment compiles alongside the news tab, player bridge and comment fragments.

ReportFragment imports BaseDPWidget and uses it in two places, both as the parameter type of ReportCallback.onItemShown and onItemHidden. Elsewhere in the project the class is now AdCallbackHub. DrawCommentFragment and DrawCommentFragment2 extend it, NewsTabFragment holds it as a local, and PlayerEventBridge and CommentListener take it as a parameter. Once the old name is gone, this file no longer compiles. The fix is to change the import and the two parameter types. The behaviour of the callback stays the same.

I am keeping the interface shape as it is. I could widen the parameter to a more general type, but that would put a second change into a plain rename. Every class that implements ReportCallback also has to change its overriding signatures. I still need to find those, along with any lambdas that cast the argument. The compiler is the main check. A useful test confirms that an implementer gets the same widget instance it was given in onItemShown and onItemHidden.